In the 5x2 group weather widget provider, the block that fills the third forecast slot (index 2 of the daily list, the day after tomorrow) stores that day's forecast in a local variable named `acquiredInfo`. The name does not say which day the data is for, so the code is hard to follow next to the other forecast slots. Rename it to something that states the day, with no change in behaviour.

When the daily list has more than 2 entries, the code takes the `WeatherInfo` from `dailyWeatherInfoList.get(2)` and uses it to set the day label, the min/max temperature text and the weather icon on the `tv_acquired_*` and `iv_acquired_weather_icon` views. The local is called `acquiredInfo`, which echoes the view ids but tells a reader nothing about what the value is. Index 2 is the day after tomorrow, so I'll call it `dayAfterTomorrowInfo`. This is a rename only: every use of the variable in that block changes. The `size() > 2` guard, the calls to `DateUtil.formatDate`, `WeatherUtil.formatTemperature` and `getWeatherIconRes`, and the `StringFog.decode` separator stay exactly as they are.

I won't rename the view ids, even though they share the same unclear "acquired" wording. They are probably used in layout XML and maybe in other widget providers, and renaming them would spread the change to files I don't need to touch. The local variable is the part that is private to this block. Since behaviour doesn't change, no new test is needed. The code just has to compile, and the widget should still show the same day, temperatures and icon in the third slot.